Every view model that observes a project reports load results its own way. Navigation arguments are parsed through classes with different names, errors go through several unrelated helpers, and results come in different wrapper types. This makes the code hard to follow and easy to get wrong. I want one shared way to read the "projectId" argument and one shared way to log each emitted resource across these view models, starting with ProjectViewModel. Behaviour must stay as it is today.

Right now ProjectViewModel builds its projectId with AddUserRoute.ProjectArgs. ProjectCoworkersViewModel uses ProjectIdSpec.ProjectIdArgs, and CyviVikViewModel goes through ProjectArgsJ. The inner ProjectCollector takes a result.LoadResult<Project> and passes every emission to errorhandling.reportError together with the navigator, including emissions that carry data. The invite collector, the coworkers view model and CyviVikViewModel each call their own logError or log. I'm moving all of them to one ActionLogger.logResource call, and ProjectViewModel and ProjectCoworkersViewModel to one ProjectIdSpec.Arguments type. I could keep reportError as a thin wrapper, but that leaves the scattered names in place, so I'm calling the shared logger directly. Aliasing resource.Resource as LoadResult keeps the collector's signatures and body unchanged. This file also imports app.resource.Resource for the view state, and it's unclear whether that is the same type as resource.Resource. That still needs a look before I trust the alias. In the GenericErrorEffect branch I'm changing the Resource.Loading argument from loadingText to message. It probably has to match the parameter name the shared Resource type uses, so I'll confirm that against the constructor.

The "projectId" contract stays the same. A missing entry still throws during construction through !!, and the KDoc already says so. A null project.data still routes to the error reduction. Tests should pin down three things. First, each emission is logged exactly once before the data check, including emissions that have data. Second, GenericErrorEffect puts R.string.default_error into the title's Loading message. Third, constructing the view model without "projectId" fails.